On the team members screen, the word 排序 beside the title sits next to a sort picture. On a department's detail screen, the word 说明 sits next to a tip picture. Users naturally tap the word, and that tap should do exactly what tapping the picture does: open the members' sort menu, or show the department tip telling them to use the team management platform for changes. We need a check that a real finger press on each word opens these, so the words cannot quietly become dead text while the pictures still work.

The existing tests in this class drive the screens through their views. They call performClick on list rows, set the ViewPager's currentItem, and wait on adapters with RecordTestSupport.await. Nothing yet covers the words 排序 on TeamMember1Activity or 说明 on MemberDepartDetailActivity. The concern is about where a finger lands. If the click handler sits only on the picture, or the text view does not pass its touch on, tapping the word does nothing while tapping the picture works.

This is why I don't want performClick on some view id. That call would run whatever listener that view has, even if no real touch on the word's area ever reaches it. The test would stay green in exactly the case this check is meant to catch. So I plan to find the word by its shown text and work out its centre with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent there to the window's decorView, and idle the main looper. The normal touch dispatch then decides which view receives the press, as on a device.

To find the word I need a small recursive search over a view tree. It collects TextViews whose text equals the given string and that are isShown, so hidden copies in other layouts or pages don't count. I take single() so the press is unambiguous. Coordinates are only meaningful after layout, so before measuring I await until a matching view has a width above zero. I reuse this search on the dialog's decor view to check the tip's content.

The scenario needs a leader, a team with one department (研发部) added through server.teams.groups(), and a Team extra with type "4" to launch TeamMember1Activity. After pressing 排序, the check is that shadowOf(app).latestPopupWindow is showing. I then dismiss it so it doesn't sit over the next steps. Next I switch the pager to item 1, wait for the single department row, and click it. I build MemberDepartDetailActivity from the members screen's next started activity. Pressing 说明 there should leave ShadowDialog's latest dialog showing. That dialog should contain exactly one shown text reading 若需进行部门或人员调整，请到团队管理平台操作。, which proves it is the right tip and not some other dialog.

There are edge cases. If the word has not been laid out, the centre would be computed at the origin and the touch would hit the wrong view, hence the await. A popup left open from the first press could capture touches, so I dismiss it. The popup check uses a safe call, so a missing popup fails the assertion instead of throwing. Both touch events share the same down time, with the up event 50 ms later, which is enough for a tap.

The supporting changes are all in the test's imports: SystemClock, MotionEvent, ViewGroup, assertTrue and ShadowDialog. If the screens already wire the words correctly, the test simply pins that down. If they don't, the layouts probably need a look so the word's area takes the same action as its picture.